The upload progress sheet's cancel button still depends on the standalone click handler in the `actions` package, which the rest of the sheets are moving away from. Tapping cancel should go through the app's shared click dispatcher and behave exactly as before.

Today `UploadProgressSheet` wires `cancelButton` to `actions.ViewClickHandler(this, 28)`, and that is the only reason the file imports from `actions`. I want the cancel tap routed through `app.ui.ClickDispatcher`, with the same sheet reference and the same index 28, so the handling branch stays identical. Alongside this, the other sheets' listeners are getting clearer names. The catch is that `actionButton` already uses an unqualified `ClickDispatcher(5, this, context)`, which has a different constructor shape. An import would probably clash or resolve to the wrong class, so I write the `app.ui` one fully qualified on that single line. Then I drop the `actions.ViewClickHandler` import.

The progress bar tinting and the action button wiring stay untouched. Any other users of `ViewClickHandler` still need a look before that class can go. A test should confirm that tapping cancel while the upload is not completed still runs the index-28 path, and that the done button still fires index 5. The binding's `setCompleted` decides which of the two buttons is visible.